The VIP screen's binding class still carries awkward, capitalised parameter and local names. Examples are `Page`, `ViewModel`, `ViewModelOPayChannel`, and a local called `viewModelRepeat` in the click dispatcher. These read like type names and break Kotlin naming conventions, so the class is harder to follow and reads inconsistently next to the other fragment bindings being tidied up. Rename them to clear lower-camel-case names without changing any behaviour.

In the VIP binding, `setPage` takes a parameter named `Page` and `setViewModel` takes one named `ViewModel`. Each stores it into `mPage` or `mViewModel`, ORs its dirty bit (0x2 or 0x4) into `mDirtyFlags` under a lock, and requests a rebind. `onChangeViewModelOPayChannel` takes a `ViewModelOPayChannel` argument that it never reads; it only checks `fieldId` against `BR._all`. `_internalCallbackOnClick` caches `mViewModel` into `viewModelRepeat` and calls `selectPayChannel` with `ALIPAY` for source 2 and `WEPAY` for source 3. None of these names are wrong in effect. They are just hard to read: upper-case parameter names look like types, and "Repeat" suggests a meaning that isn't there.

I'm doing a pure rename to `page`, `viewModel`, `payChannel` and `viewModel`. I'm not restructuring the code into safe calls or a `when` expression, because I want this to stay trivially reviewable and match the rename passes in the tutorial, health-centre and mine bindings. Renaming a local to `viewModel` inside `_internalCallbackOnClick` is fine, because it doesn't clash with a parameter there. In the setters the parameter `viewModel` is assigned to `mViewModel`, so there's no shadowing of the field either. Parameter names on overridden Kotlin functions matter only for named-argument callers, so I still need to check whether anything calls `setPage` or `setViewModel` with named arguments, or whether the base declarations use different names and would trigger a warning.

The dirty bits, the `BR._all` check and the pay-channel mapping must stay exactly as they are. A test should confirm that clicks on sources 2 and 3 still select `ALIPAY` and `WEPAY` on the view model, and that a null view model is ignored.